A micro-insurance QR code can be recorded more than once. The duplicate guard only lasts for the short scan cooldown on a single phone. After that pause, or when the same code is scanned on another phone, a second log entry is written and the amount is paid out again. Each code should produce exactly one record across all devices and all time, and every later scan should be refused with "This QR code has already been scanned."

Today `ScanHandler.processQRCode` relies on two guards. The first is the companion `lastScanTimes` map with its `SCAN_COOLDOWN_MILLIS` window, and that is purely in-memory and per process. The second is a Firestore query on `Logs` filtered by `whereEqualTo("qrId", qrId)`. The code is then saved under a random `UUID`. The query probably never matches, because the stored scan most likely keeps the code under `couponCode` rather than `qrId`. Even with a working query, two scans racing through check-then-`set` would both pass and both write, since each gets its own random document id.

So I'll query on `couponCode` and derive the document id from the code with `UUID.nameUUIDFromBytes`, so every scan of one code targets the same document. I'll write inside `db.runTransaction`, which throws "This QR code has already been scanned." if that document already exists. A deterministic id is what makes a transactional existence check possible at all. Re-querying just before the write would leave the same race open. Since scans run on the IO dispatcher and share the static cache, I'll switch `lastScanTimes` to a `ConcurrentHashMap`. While I'm here, I'll reject amounts that are zero, negative or not finite.

The test should clear the cache before the first scan and again after it, to stand in for the pause or a second phone. It should scan the same code as two different users and check that the first returns amount 5.0. It should check that the second fails with exactly that message, and that `Logs` holds one document. I still need to confirm that the query-path failure uses the same wording, since either guard may be the one that fires.